The pattern reset screen refers to its views, layout, string, drawable and color by raw integer resource ids such as 2131296679 instead of by name. Those numbers are unreadable, give no hint of which view or string is meant, and silently point at the wrong resource (or crash) whenever the resource table is regenerated and ids shift. The screen should refer to every resource by its symbolic name, so the code stays correct across rebuilds and a reader can tell what each binding and message is. The other unlock and reset fragments get the same treatment.

PatternResetFragment binds LockPatternView mPatternLock, KerningTextView mPatternInfo, the profile email, name and image views, and the CoordinatorLayout mMainContentView through @BindView with literal integers. onCreateView inflates the layout 2131492968. After a pattern is saved, it shows a success snackbar whose text, icon and color are also literal ids. These values only work as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can renumber them, and nothing catches the mismatch when the code is compiled.

I'm switching each literal to its R reference: R.id.pattern_main, R.id.pattern_info, R.id.profile_email, R.id.profile_name, R.id.profile_image and R.id.main_content for the bindings, R.layout.fragment_pattern_reset for the inflate, and R.string.pattern_reset_done, R.drawable.ic_snackbar_done and R.color.snackbar_success for the snackbar. That needs an import of com.lanvozo.andrognito.R. Keeping the numbers and adding comments would still break on the next renumbering, so symbolic references are the only real fix. The numeric ids I have now are the same ones the sibling PasswordResetFragment and PasswordUnlockFragment use for the shared profile views and main content, so those map to the same names there. The -1 duration argument to showCustomSnackbar is not a resource, so it stays as is.

The generated _ViewBinding classes also hardcode these ids. The one for PasswordUnlockFragment is being updated, and the one for this fragment probably needs the same edit, or the two will disagree. I also need to check that each name exists in the layout the fragment inflates. A useful test inflates the fragment, confirms every binding resolves to a non-null view of the expected type, and checks that the success snackbar shows the pattern-reset-done string.